In the block-placement handling of LavaFixMod, the hit-offset values passed into the placement packet are held in the locals f, f1 and f2. These names say nothing about what they hold, and the code uses explicit double casts that aren't needed. Please make this easier to read without changing behaviour.

Right now, when the player holds a stack, the method works out three floats. Each is the hit vector's coordinate (field_72450_a, field_72448_b, field_72449_c) minus the integer block position from func_177958_n, func_177956_o and func_177952_p. It then passes them to a new C08PacketPlayerBlockPlacement. They are called f, f1 and f2, and each subtraction casts the int to double by hand. Since the hit vector fields are doubles, Java already widens the int operand, so that cast does nothing. I'll rename the three to hitX, hitY and hitZ to match the axes the packet expects, and drop the redundant casts. I'll keep the outer float cast.

This is purely cosmetic. The arithmetic, the packet construction, the lava-bucket check and the world update all stay the same. The locals are used only within this block, so nothing else needs to change. A test, if any, should only confirm that the packet still receives the same fractional offsets for a given hit vector and position.